The book info screen tests scroll the page with their own private finger-drag helper, while other test classes carry near copies of the same gesture and of other shared steps. The private drag lifts the finger straight after a quick move, so the page can fling on by some unknown amount rather than move by the distance asked for. That makes the "scroll until this section is on screen" checks less predictable. The book info tests should scroll with the same controlled, no-fling drag the rest of the suite uses, so every test moves the screen the same way.

Today BookInfoActivityTest has a static drag(BookInfoActivity, dy) that takes the activity's decor view and presses at its middle, half of width and height. It sends four moves ten milliseconds apart that together go up by dy, then an ACTION_UP at fifty milliseconds at the final point, and idles the main looper. Two places call it with 80: the loop that brings R.id.book_info_dir_ll, book_info_write_comment and book_info_slidingtab onto the screen, and the loop that scrolls until a row of a tab's ListView shows. Each loop tries at most ten times before it asserts.

The trouble is how the gesture ends. The finger lifts right after moving quickly, so the scroll container probably reads a real velocity and flings. How far a single step goes then depends on fling physics and on how much looper time passes, not on the 80 pixels. A fling can also run past a short section before the onScreen check looks, which makes the loops less predictable than they seem. AppStartTest now holds a shared drag(View over, int dx, int dy). It starts at the centre of the view's shown rect, moves in four steps twenty milliseconds apart, then sends a further move to the same final point at three hundred milliseconds before lifting. The finger rests first, so the release carries no fling. PhoneAccountTest already used that same gesture and is being moved onto the shared copy.

I will point both loops at AppStartTest.drag(activity.getWindow().getDecorView(), 0, -80). The sign changes because the old helper subtracted dy from y, while the shared one adds it, so -80 still pushes the content upward by the same distance as before. I will not keep a second helper that simply forwards the call, because that would bring the duplication back. I also prefer passing the decor view over passing some inner scroll view. The old helper started from the middle of the window, and for the decor view the centre of its shown rect is probably the same point, so the touch should land where it did before.

After this, the private drag and its imports (shadowOf, Looper, SystemClock, MotionEvent) have no users, and I drop them. I add the import of AppStartTest for the qualified calls. The static imports of capture and tapText stay as they are. Other test classes change alongside: openMenu uses a shared frames helper, tapRow goes away now that touch itself waits the pressed-state duration, and the auto-scroll test takes its tap from AppStartTest. In this file, onScreen, rowOnScreen and the ten-try limits stay the same.

What the tests should pin down does not change. Each of the listed views, and a row of each tab's list, must come fully on screen within ten drags. Because a drag now moves the page by the distance given, a section that was only reached through a fling should still show on a later step and not be skipped past. The loop bounds are there to catch a page that never scrolls at all.